In the tree-drawing task, the method that draws a person and then recurses into their children takes a parameter named Aods. That name says nothing about what the parameter holds: the person's name, which is compared against each row's father or mother. Readers have to trace the calls to work this out. The parameter should carry a name that states what it is, with no change in behaviour.

ParentsChilds(int x, int y, String Aods, int index) draws the person at index and then walks listMans. For a male, it recurses into every row whose listFather entry matches Aods, ignoring case. For a female, it matches against listMother instead. The recursive call passes listMans.get(i) as that argument, so the value is always a person's name from listMans. The name Aods is unclear and hides this, and the Javadoc repeats it ("matches Aods"). I'll rename the parameter to Nama. It fits the value passed in, and it is short enough to sit in the two equalsIgnoreCase comparisons.

This is a pure rename of a method parameter, so the signature's types and order don't change. Callers pass arguments by position and need no edits. I have to update the parameter declaration, both comparisons (listFather for males, listMother for females) and the Javadoc sentence, so nothing still refers to the old name. Before renaming I should check that no local variable or field named Nama is in scope in this class. Otherwise the parameter would shadow it or the code would not compile. Behaviour should be identical, so the drawn output and the summary text for a fixed dataset should match what they were before.